Reading a bean from XML attributes fails when an element leaves out a numeric attribute. A missing attribute comes back as an empty string, and parsing it as int, short or a similar type throws NumberFormatException. A missing numeric attribute should leave the field's current value untouched instead of aborting the read.

In AxisUtil, each field's value comes from element.getAttribute(xmlName), which returns an empty string when the attribute is absent. After the Calendar branch, the code dispatches on fieldTypeName ("int" and so on) and parses that string. An empty string therefore throws for numeric types, while Boolean quietly parses it as false. Generated beans such as OperationStatus (operationId, statusCode) have primitive int and short fields, so a sparse element breaks the whole read.

Rather than guard every numeric branch, I'll add one check right after the Calendar branch. When the string is empty and the field type is primitive but not Boolean.TYPE, or is a Number subclass, value becomes null, so the parse branches never run. The boolean primitive and boxed Boolean (which is neither primitive nor a Number) keep their current handling. char is primitive, so it is covered too. I expect a null value means the setter is skipped, which is what the comment says, but I need to confirm that in the code further down.

Tests should check several cases. A missing int or short attribute should keep the field's prior value. A missing Integer-typed attribute should behave the same way. A missing boolean should still come out false. Attributes that are present should still parse normally, and non-numeric text should still throw.